When an OCR single search comes back with answers, the app does not show them through the normal result path. There is no way to turn a single-search reply into the same search result object that the other search flows produce. The answers view, the OCR return event and the later steps that depend on a populated result therefore cannot run for this kind of search. I want a single-search reply with tids to become a full result: picture, answer ids, page info, subject, log data, rotation and validation state. The activity should then display it like any other search.

SearchResult already has static builders for the other sources, such as the record search detail path that fills logExtra, locInfos and resultType. It has nothing that takes a ParentsearchOcrSinglesearch. On the activity side, PicSearchOcrCallback wraps the reply in a SafeTaskRunnable and posts it on the main handler with zero delay. What that runnable does with the reply is unclear. The plan is to switch the callback to a plain Runnable that calls a new display method on PicSearchActivity. That method needs a SearchResult built from the reply, so the missing piece in this file is a builder for that conversion. It guards on PatchProxy first, like its neighbours, with its own method id.

The mapping follows the fields the activity reads. The activity logs picUrl as the url and keyword as the qid, so sid goes into keyword and the picture url into picUrl. The picture's height and width go into extraCount and extraFlag, and the subject id and name go into totalPages and nextCursor. These are odd homes, but I am reusing existing fields instead of widening the class. count is the size of answers.tids, and tagIdList is that same list. I clear mainPageInfos before adding the answers' mainPageInfo so it holds exactly those entries. logExt and rotateAngle carry over. Status starts at 0. It becomes 3, with searchTag set to validatedInfo, only when TextUtils.isEmpty says validatedInfo is non-empty.

The callback only posts when the reply has tids, so answers is present on this path. Whether picture and searchInfo can be null still needs a look, because the builder dereferences them directly. Tests should pin down the field mapping, count matching the tids size, and mainPageInfos equal to the reply's list. They should also cover status staying 0 for a null or empty validatedInfo and becoming 3 with searchTag set when validatedInfo has text.